The hospital-manager login screen crashes if the remember-password or agreement checkbox state is set while the fragment has no view, for example before it is created or after it is torn down. These calls should do nothing in that case instead of throwing.

Right now `set` and `set2` in `HospitalManagerLoginFragment` guard on `requireView().findViewById(...) != null`. The guard is meant to protect against a missing view, but `requireView()` throws IllegalStateException whenever the fragment's view is null. So the check cannot stop the crash it was written for. It only handles the case where the view exists but lacks the checkbox. These setters are probably called from outside the fragment, perhaps from a presenter or the hosting activity, at times when the view may not exist.

The smallest fix is to evaluate the guard with `view?.findViewById(...)`, so a null view falls through and nothing happens. Inside the guarded block the view is known to be present, so I keep the existing `requireView()` calls there, including the etPhone/etPwd checks in `set2`, rather than rewriting them. A test should drive the real login screen, switch to the hospital tab, fill the fields, tick cbPwd and chb_deal, and check that nothing crashes.